Every client-side integration test has to call CobblemonSmartphoneFabricNetworkManager.registerClientHandlers() right after TestHost.start(). If a new test leaves that call out, packets to the client are silently dropped and the test fails in confusing ways. The test host should register client handlers itself, so tests stay short and can't forget.

Right now each test that checks client behaviour, such as PersonalCalendarSyncTest, GpsTest, the Rotom sync tests, the datapack tests and the calendar command tests, begins with TestHost.start() and then registerClientHandlers(). The second call is repeated boilerplate. It is also a trap: a test that skips it gets no client-side packet handling. I want TestHost to own that setup, probably inside start() or during session setup, so every test gets working client networking. Then I can delete the call and its import from each test.

The main risk is registering twice. TestHost.start() probably runs once per test, so I need to check that the registration is idempotent or guarded to happen only once, because Fabric may complain about duplicate receivers. I also have to update every test that calls it, including some in other files. The existing tests then act as the check: the calendar relog round-trip, radar settings, quick actions and GPS still pass with no explicit registration in the tests.